The app's favourites store sits under a third-party library package with a meaningless class name. Its methods have opaque single-letter names, and its constructor takes a "kind" argument that every caller sets to 3. That makes favourite-toggling and loading code hard to read and easy to misuse. The store should live with the app's own model classes and have descriptive names. Saved favourites and toggle behaviour must stay exactly as they are.

Right now the favourite button's click handler reloads the list with new R1_2(adapter.context, 3).d(). It then removes the row's item when it is already saved, and it calls .a(text) in both branches. a() loads the list, drops the name if present and adds it otherwise, then saves. d() reads the JSON under "task list" in the "shared preferences" file and returns an empty list when nothing is stored. The class lives in com.google.android.gms.internal.measurement, though it is the app's own store. Its int "kind" is ignored, and its context is kept as an untyped Object field u that callers cast to Context.

I am moving the class into the model package next to FavouriteItem. I rename it to FavouritesStore, rename a/d to toggle/load, drop the unused kind parameter and type the field as Context. A Kotlin extension or a wrapper around R1_2 is another option, but it would leave the odd package and the casts in place. Every user has to follow the rename. That covers this listener, MainActivity, NameStatsFragment and Book_Mark, whose dbHelper field becomes store. It also covers the two listeners that read dbHelper.u directly and now use store.context. The preferences file name, key and JSON format stay untouched, so existing saved favourites still load. A test should check three things: toggling the same name twice restores the original list, load returns an empty list rather than null when the key is absent, and data written before the rename is still read.